Across the SDK's Robolectric test classes, every call that starts the SDK wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast. The cast appears to be redundant now: it adds noise to every test, likely triggers "redundant cast" warnings, and forces an otherwise unused `android.app.Application` import into several files. I want the test suite tidied so these calls pass the application straight through. Behaviour must not change. Every test should still initialise the SDK with the same application object and `"demo-app"` key, and should keep compiling and passing as it does today.

Today each test that needs the SDK running calls `QYSdk.init((Application) RuntimeEnvironment.getApplication(), "demo-app")`. That covers the start-up tests, the ad-request and IP tests, the H5 download helper, report events and the download manager. I believe the cast is a holdover. `DownloadManagerTest` also casts `RuntimeEnvironment.getApplication()` when it assigns it to an `Application` local, so dropping the cast there only compiles if the method is already typed as `Application` or a subtype. If it is, the cast does nothing at runtime and only clutters the call sites. Before relying on this, I still want to confirm the return type against the Robolectric version the build uses.

The fix is to drop the cast at every call site rather than add a shared helper in `ServerTestBase` that hands out the application. A helper would hide a one-line expression behind another name for no real gain, while the plain call already reads clearly. Removing the cast also leaves `android.app.Application` unused in most of these files, so those imports go too. `DownloadManagerTest` is the exception. It keeps an `Application app` local, so it keeps its import and loses only the cast. `AdRequestManagerTest` drops the `Application` import but still needs `android.content.Context` and its other Android imports, so those stay.

Nothing functional changes. The same application instance reaches `QYSdk.init` with the same key, and any waits and assertions after the calls stay as they are. No new test is needed. The check is that the whole test tree still compiles with no leftover unused imports, and that the existing cases still pass as before. Those cases include the saved-config start without a server and the refusal of other packages.